The advertising-ID startup routine still uses the old data-store read call and the old application holder. Both are being phased out, so the routine should use the current string-read API and the app's own application class. The ID should still be fetched only when nothing is stored yet.

Today `oaidInitCoroutine` reads the stored "oaid" value with `DataStoreUtils.getData("oaid", "")`. If the result is non-empty it returns early. Otherwise it fetches the advertising ID through `AdvertisingIdClient.getAdvertisingIdInfo(AppHolder.getApp())`, logs it and stores it with `putData`. Callers are moving off the generic `getData` read and off `AppHolder`. So I switch the read to `DataStoreUtils.readStringData` with the same key and the same empty default. I also pass the context from `ReadMangaMyApp.getApp()`, which means importing that class. The early-return check, the logging, the write and the exception handling stay as they are.

I need to confirm that `readStringData` returns a String that compares with "" the way the old call did. I also need to confirm that `ReadMangaMyApp.getApp()` is ready before this coroutine runs. Other call sites of `getData` and `AppHolder` probably need the same update. A test should pin down two cases: a stored non-empty value skips the fetch, and an empty store triggers exactly one fetch and write.